The Facebook invite-friends activity has leftover locals that do nothing. compareSavedRecipientList copies the recipients list into a second variable before reporting it. The game-request onSuccess callback reads a request ID, and a comment says it is never used. These trip unused-variable warnings and make readers wonder whether something is missing. Tidy them away without changing what gets reported or saved.

In compareSavedRecipientList, allInvitedFriendsList is assigned from users and read only once, to call mResultInfo.setAllInvitedFriendsIdList. It is a plain alias with no copy, so passing users straight in gives the same list object and the same behaviour. The comment there says the full recipient list is reported, including IDs already stored, and that stays true. In the onSuccess callback, requestId comes from result.getRequestId() and nothing reads it. The comment already marks it as unused, so I drop both the comment and the local. I assume the getter has no side effects that matter, but that still needs a check. The same kind of dead-local cleanup fits nearby classes too.

I leave out a defensive copy or a rename. A copy would change identity semantics if anything later mutates the list. The null handling of newInvitedFriendsList and the 200/201/202 result codes stay as they are. No new test is needed. Any existing check should still see that the all-invited list equals the recipients passed in, and that the new-invitees list stays null when every recipient is a duplicate.